The 乐币 top-up screen labels each order with the yuan value, so picking 6 元 creates a product called "6乐币", even though the amount charged is in fen and 1 乐币 is worth 1 分. The product name and description should state the 乐币 the user actually gets (600 for 6 元), consistent with the amount charged.

When a tile is chosen, the code takes the string in AMOUNTS, which holds yuan values such as "6" or "648", and converts it to fen for payInfo.amount by multiplying by 100. But productName and productDesc still use the raw yuan string followed by 乐币. The conversion rate is 1 乐币 = 1 分, so the labels understate what the user buys by a factor of 100 and disagree with the charged amount. The comment on AMOUNTS even claims 1 元 = 1 乐币, which is wrong and probably how the mismatch began.

I'll compute the fen string once from the selected entry and use it for amount, productName and productDesc, so all three always match. I'll leave AMOUNTS in yuan, since the grid probably displays those values, and fix the comment to state the real rate. Integer.parseInt is safe here because the table holds only plain integers. A test should check that selecting "6" gives an amount of "600" and a name and description of "600乐币".